The select-language screen's `createBinding` builds its layout binding by hand. It runs a long nested chain of child-view lookups and throws a "Missing required view with ID" error when one is absent. This repeats work the shimmer-list binding class should do for itself, is hard to read, and has to be kept in step with the layout by hand. The screen should get its binding through that class's own bind entry point. Inflation and missing-view behaviour should stay as they are now.

Right now `createBinding` inflates layout 2131558442 with no parent. It then calls `ViewBindings.findChildViewById` in turn for the ad proposal area, header, frame layout, icon, recycler view, shimmer layout and toolbar. Before each lookup it stores the id in `missingId` so the final `NullPointerException` can name the missing view. The toolbar is only checked for presence and is never passed to the `ShimmerListBinding` constructor. When every view is present, it builds the binding from the root `ConstraintLayout` and six children.

All of that belongs inside `ShimmerListBinding.bind`. So I want `createBinding` to inflate the same layout the same way and hand the view to that method. Then `ViewBindings` is no longer needed here and its import can go. The `ConstraintLayout`, `FrameLayout`, `Toolbar` and similar imports may also become unused, and they still need a look. I'd rather not keep a slimmer inline version, because the layout would then be checked in two places. The same cleanup is happening in `AppAppearanceActivity`, so this screen should match it.

The main risk is that `bind` does not do exactly the same checks. It should still require the toolbar even though the binding does not keep it. It should also throw with the same message and the resource name of the first missing id. I need to read `bind` to confirm this. A test should inflate the real layout and check that the root and the recycler and shimmer views come back. A second test should bind a layout that lacks one required view and check for the "Missing required view with ID" message.